In PersonPresenter, three request callbacks never notify the view when the request fails: getEditUerInfo, a second request that reports success as 1001 with arg1 11, and a lookup whose success carries the server's error_msg text. Any view waiting on these gets no answer and hangs, for example with a spinner that never stops. Failures should reach the view as 1002, the same way successes reach it.

Right now each of these onError handlers calls super.onError(t) so the shared error handler reacts, then calls msg.recycle(). The message is thrown away without being delivered. In the first two handlers msg.what is set to 1002 before the recycle, so the intent to report failure is there but goes nowhere. In the third handler what is never set at all. A view that dispatches on what therefore hears only about success. The fix is to call msg.handleMessageToTarget() in each onError, which is probably how the success paths already deliver, so the view gets one callback per request. I keep super.onError(t) first so the shared handler still runs before the view sees 1002. In the third handler I also have to set msg.what = 1002, or the view would get a message with no code.

I should check that each receiving view handles 1002 for these requests. A view that only switched on 1001 may ignore the new code, which is harmless, or may fall into a default branch, which needs a look. I also need to confirm nothing else recycles these messages after delivery, so nothing uses one after it is recycled. A test should force each request to fail and assert the view receives exactly one message with what equal to 1002.